On the "Mine" screen, the four entries in the item list (account and security, printer settings, the phone contact entry, and feedback) do nothing when tapped. The item binding only attaches its root layout, and never connects the rows to the fragment. Each row should open its own destination through the MineFragment that owns the screen. Until this works, users cannot reach account settings, printer setup, the phone option or the feedback form from their profile page. A tap that arrives before a fragment is attached should be ignored, not crash the app.

Right now ItemMineBindingImpl tracks only the root LinearLayout, mboundView0, and calls mapBindings with a count of 1. executeBindings clears the dirty flags and reads mView and mViewModel into locals, then does nothing with them. The rows inside the item are never held by the binding, so no click handler is ever attached to them. The flag mapping lists flag 0 (0x1L) as view. Beyond that, the layout's click expressions have nothing to compile into here.

The behaviour I want is four click targets that dispatch to MineFragment: toAccountAndSecurity, toPrinterSetting, toWmPhone and toFeedback. One approach is to build a listener at bind time that captures the current view. That would tie the listeners to the view variable, and they would need re-attaching every time it changes. Instead I'll make the class implement OnClickListener.Listener and create four OnClickListener instances once in the constructor, with source ids 1 to 4. A single _internalCallbackOnClick then reads mView at click time and switches on the source id. This matches how the other binding classes I'm touching handle their click callbacks. Because the listeners don't depend on any variable, I'll attach them to mboundView1 through mboundView4 only when the 0x4L bit is set. That is probably the invalidate-all bit, so it should be checked against what invalidateAll sets in this class. This way the listeners go on once and are not reset each time view or viewModel changes.

To make this work, the constructor has to pass 5 to mapBindings. It also has to cast bindings[1] through bindings[4] to TextView, keep them as mboundView1 to mboundView4, and clear their tags the same way mboundView0 is cleared. executeBindings no longer needs the unused mView and mViewModel locals. The view lookup moves into the callback. Outside this class, the item layout needs matching onClick expressions on those four TextViews. MineFragment must expose the four methods with exactly those names. The shared OnClickListener callback class must also exist, since the other bindings already rely on it.

The main edge case is a click that arrives while mView is null, for example before the fragment has called setView or after it has been cleared. The callback should return early rather than throw. An unknown source id should fall through the switch and do nothing. Since the click reads mView when it happens, swapping the fragment later is picked up without rebinding.

A test should inflate the item, set a MineFragment double as the view, and run pending bindings. It should then perform a click on each of the four rows and check that exactly the matching method is called once. A second test should click a row with no view set and confirm nothing is called and nothing crashes. It is also worth checking that the listeners are attached after the first bind, and that changing viewModel alone does not affect them.